PasswordRelatedActivity still injects its presenter through the old AppComponent2/ContextHolder wiring. The other settings screens are moving to the app's controller component. This screen should get mPresenter from the same component as its sibling activities so dependency setup stays consistent.

In setupToolbar, PasswordRelatedActivity builds AppComponent2, hands it a ContextHolder wrapping this activity, chains it onto appComponent, and calls inject(this). That injection is what fills the lateinit mPresenter, so anything that touches mPresenter before setupToolbar runs throws. Sibling activities such as GeneralSettingsActivity, ChangePasswordActivity and LoginActivity are switching to DaggerControllerComponent with a ContextModule and commonRepositoryComponent(appComponent). This screen should follow the same pattern rather than keep a second graph alive.

The swap is mechanical. I replace the two imports, build DaggerControllerComponent with contextModule(ContextModule(this)) and commonRepositoryComponent(appComponent), and keep the injection in the same place, so the ordering constraint does not change. ControllerComponent probably needs an inject overload for PasswordRelatedActivity, so I still need to check that. I also need to check that it provides the presenter type this activity injects. A test should launch the activity and confirm mPresenter is initialized after setupToolbar.